A CalendarViews object builds its middle view right away and adds the previous and next views on a worker thread, while the UI thread is already reading the same list. This unsynchronised access can crash or show a half-built set of views. Calling renew again before an earlier fill has finished makes it worse: the old worker keeps adding views into the list the new renew just cleared and restarted, so stale or duplicate neighbours can show up. Reads and fills should be safe across threads, and each renew should end up with only its own views.

Right now calendarViews is a plain ArrayList. renew() calls destroy(), clears the list, adds the MIDDLE view synchronously, and then starts a Runnable. That Runnable appends NEXT and afterwards inserts LAST at index 0, which gives the order LAST, MIDDLE, NEXT. The UI thread can walk or index the list while the Runnable is writing to it. An unsynchronised ArrayList gives no visibility guarantees, and an iteration can throw ConcurrentModificationException. There is also a second problem. The Runnable refers to the field, so a worker from an earlier renew that is still running adds into the list that the later renew has just rebuilt.

For storage I'll switch to CopyOnWriteArrayList. Each add, remove and iteration is then atomic and sees a snapshot, which suits a list that only ever holds three elements and is read far more often than it is written. To separate generations, I won't call clear(). renew will create a fresh list, store it in calendarViews, and hand it to the Runnable as a final local. A leftover worker then fills only its own old list. An alternative is to synchronize around the field, but that still leaves the old worker writing into the current list, so it solves only the first issue.

An edge case remains: a reader can see MIDDLE and NEXT before LAST has been inserted, which shifts the indices, so index-based readers need a look. In the other files, MainViewSwitcher now locks its own list and picks views by type, and InProgress stops reusing a spinner that belongs to a destroyed screen. A test should call renew twice in quick succession and check that the final list holds exactly three views in the order LAST, MIDDLE, NEXT for the latest calendar.